The menu code is hard to read and partly misleading. Key handling compares against raw numbers such as 42 and 53 instead of the standard key names. Some case comments are wrong, and one is in a different language from the rest. Frame indices carry a pointless "0 +". The goal is a tidy-up so maintainers can trust what they read, with no change in behaviour.

In TitleScene the main-menu switch labels case 2 "레벨 선택" (level select). But that branch sets GameState.stage to -1, clears hasContinue and returns 4, which looks like the endless mode, not a stage picker. I'll relabel it 엔드리스. Case 3 opens SettingsPanel, but its comment is written in Chinese, so I'll rewrite it in Korean (설정) like the others. The debug unlock branch matches the literal 42 with a "*" comment. I'll use Canvas.KEY_STAR, which needs the javax.microedition.lcdui.Canvas import. Its value is that same 42, so matching doesn't change. In drawSelector, "0 + i * 4 + tickCount % 4" becomes "i * 4 + tickCount % 4", which gives the same frame.

The same cleanup goes into the sibling menu classes. MenuPanel and ScoreSubmitMenu swap 53 for Canvas.KEY_NUM5. I'll leave -5 and -6 as raw numbers, since they're device-specific soft-key codes with no Canvas name. MenuBase and SettingsPanel trade StringBuffer chains for String.valueOf or plain concatenation, and drop a redundant package qualifier. Two private methods in ScoreSubmitMenu get names matching what they draw. A test doesn't fit purely cosmetic edits. What I'd check by hand is that the star debug unlock, the 5-key select and the selector animation frames all behave as before.